In the category screen's row-click handler, the clicked row is named convertView. That name suggests a recycled view from an adapter's getView, which it is not. It should plainly read as the tapped row, matching the clearer naming being adopted across the app.

Today onItemClick receives the tapped row as its second parameter, called convertView. A background thread then looks up R.id.listCellLabel in that row and passes the label text as the "title" extra to ListDrug. The behaviour is right; only the name misleads. convertView is the adapter convention for a view offered for reuse in getView, so a reader may think this handler works on a recycled view and not on the row that was tapped. Calling it view matches the AdapterView.OnItemClickListener signature.

This is a rename of the parameter and its one use inside the Runnable, nothing more. The Runnable already captures the parameter, and the rename does not affect that. Nothing outside this method refers to the parameter name. No test needs to change. A quick manual check that tapping a category still opens ListDrug with the matching title is enough.